When an image download fails (a missing file, a dropped connection, a storage error), the progress dialog just closes and the user is never told. They may think the image was saved. The user should see a "Download failed" message in that case. A successful download should show nothing extra.

Right now doInBackground in DownloadImageTask wraps the whole download in a catch that swallows every exception and returns null. onPostExecute only dismisses mProgressDialog, so a failed download looks the same as a good one. The task's result type is already String and nothing uses it. I'll have the catch return e.toString() and keep null for success. Then onPostExecute can show a long Toast reading "Download failed" whenever the result isn't null. That keeps the signature as it is and avoids adding a field to carry the error. The dialog is still dismissed in both cases. I'll document that meaning of the result on onPostExecute.

There's a related edge case in the copy loop. The progress line divides by lenghtOfFile. If the server gives no usable length, that value is probably -1 or 0. A zero would throw an arithmetic error, which the new catch would now report as a false failure. A negative value would give nonsense percentages. So I'll call publishProgress only when lenghtOfFile is greater than zero. The test should check that a real download saves the right bytes and shows no toast. It should also check that a request for a missing path closes the dialog and the latest toast text is "Download failed".